A bid-choice move can't be created from outside its package today. Its constructor is protected and always pins player 0 with no game state, and its choice field uses an old deck type. It needs to be constructible for any player and state, and should hold the current choice type.

Right now BidChoiceMove has only a protected no-argument constructor that calls super(0, null). Every instance therefore claims player 0 and carries no DetailedState. Code that wants to record which seat made a bid choice can't do that. The bidChoice field is typed as deck.BidChoice. The sibling moves are being moved to the app.cards2 tag types: BidMove takes a SerialTagH, and StartGameMove gets the same public two-argument constructor. So I type bidChoice as SerialTagI and add a public constructor taking playerIndex and a DetailedState that just forwards to Move. I'm not keeping the protected default. Keeping it would leave an easy path that silently produces wrong player data.

toString stays "bcm:<player>:null". It still never writes the choice, so the class comment about ":null" still holds. Any callers of the old no-arg constructor, all in the same package, must be updated to pass a real index and state. A test should build the move for a non-zero player and check that the text reads "bcm:" followed by that index and ":null".